The chat dialog click handler is cluttered with dead local variables. Most branches read a static like ChatsActivity.DEFAULT_SORT or SharedChatActivity.TERMINAL_STATUSES into a local such as i2 or set, and nothing ever uses it. Two imports exist only for those reads. This noise hides what each branch actually does and may trigger unused-variable warnings. The listener should be cleaned up so every branch shows only its real work, with behaviour unchanged.

In ChatDialogClickListener.onClick, every case of the switch on kind opens by assigning a static to a local that is never read. Case 0 deletes the conversation, case 1 selects it and finishes the activity, case 2 runs the shared-link check, case 3 starts the ChatRequestJson intent, and the default branch handles rename or remove by item index. Each of these is preceded by assignments like int i2 = ChatsActivity.DEFAULT_SORT. Case 3 also holds a Set of SharedChatActivity.TERMINAL_STATUSES. The only reason to import SharedChatActivity and java.util.Set is those dead reads. My plan is to delete the assignments along with the two imports.

One thing to watch: touching a static field can trigger class initialization. Here both classes are activities, and ChatsActivity is already live through chatsActivity, so dropping these reads probably changes nothing. I still want to check that SharedChatActivity has no static initializer that other code relies on. StateObserver, ChatsFinishAction and DialogClickListener have the same pattern, so I'll clean them the same way and leave their surrounding logic alone. Testing should show every kind branch behaving as before: delete, select-and-finish, the skip condition tied to active turns or an existing "shared_chat_links" entry, the intent launch, and rename versus remove by index.